Inquiry UI steps cannot show an image that ships inside the SDK. When a server step includes a component of type "local_image" that names a bundled drawable, the step loses it. The image should appear in the step body at its place among the other components, drawn from the SDK's own drawables by name. Fields that come after the image should still work and submit normally. This matters because server-defined screens use bundled artwork such as badges to give context. The inquiry activity test should cover an image sitting in the middle of a form.

Today the step parser in NextStep maps each component type string to a UiComponent subclass: text, input_text, input_date, input_phone_number, input_radio_group and so on. A type it does not know most likely becomes UiComponent.Unknown, which UiStepViews never renders. A "local_image" entry therefore never reaches the screen. The cause is simply that nothing parses or renders this type. I plan a LocalImage data class holding the component name and an optional imageName read from attributes["name"]. UiStepViews will inflate a shared image-view binding into the body and look up the drawable with resources.getIdentifier in the package's "drawable" group, setting it only when the id is non-zero. I could keep a fixed mapping from names to resource ids instead, but looking up by name lets the server refer to any bundled drawable without a code change for each one. The cost is that a wrong name fails silently.

There are edge cases. A missing or non-string name leaves imageName null. An unknown name makes getIdentifier return 0. In both cases I still add an empty ImageView rather than drop it. That keeps body child positions predictable, and it avoids a crash for a step that is otherwise valid.

In the activity test I put a local_image named "pi2_sandbox_fab" right after the intro text in the "about" step. I assert that body child 1 is an ImageView with a non-null drawable, which confirms that a real bundled drawable resolves. Because the image now sits in the body, every later index shifts by one: the phone field moves from child 2 to child 3 and the radio group from 4 to 5. The final-child style assertion and the submitted values should stay as they are, which shows the image does not disturb form submission.